In the masked phone field, the clear button in the trailing slot has nothing inside it. Users cannot see that they can tap there to clear the number, and screen readers get no label for it. The button needs a visible clear icon and an accessible description.

In CustomMaskedPhoneField2, the trailingIcon lambda shows an IconButton wired to onClearClick whenever showClearButton is true. The content lambda of that button is empty, so the tap target exists but has no visible glyph and no content description. Otherwise, when isValid holds, the check icon shows instead. Several other screens have the same empty slots, and I'm filling those in at the same time. The name field is getting ic_input_clear_test and common_clear at the same time, so I use the same drawable, string and colorTextPrimary tint here to keep the two fields looking and reading the same.

The file probably already imports Icon, since the check-icon branch likely uses it, and it imports painterResource. It needs stringResource, and I should still confirm the Icon import. The condition logic stays as it is. A UI test should check that when showClearButton is true, a node with the common_clear description is present and clicking it calls onClearClick.